In the Settings screen, several names and literals make the code misleading. The ClientApi is held in a variable called clientFactory, and the AdapterCreator in one called admobAppKey, though it is no key at all. The shared preferences are opened with a bare 0 for the mode, the alert-mode prompt branches on a bare API level of 21, and a comment refers to an "a()" check on the interstitial. I want these places to say what they mean, and to match the naming used by the other activities that set up native ads. Behaviour must stay exactly the same.

Today the native-ad setup in Settings fetches ClientApiHolder.INSTANCE.clientApi into a ClientApi named clientFactory. It passes that to AdViewUtils.createAdapterCreator and stores the result in an AdapterCreator named admobAppKey. Both values then go into the AdLoaderBuilderFactory constructor alongside admobNativeId. The names are wrong: the first is the client API, not a factory, and the second is an adapter creator, not an app key. Anyone reading the factory call could easily think an app key is being passed. I'll rename them to clientApi and adapterCreator. That matches how the other activities doing the same setup will name these values once they get the same renames, so the pattern reads the same everywhere.

The remaining edits are about readability, not logic. getSharedPreferences("Color_Flash_light", 0) becomes MODE_PRIVATE, which is the named constant for 0 on Context, so the preferences file is unchanged. The check Build.VERSION.SDK_INT < 21 becomes < Build.VERSION_CODES.LOLLIPOP. LOLLIPOP is 21, so the strict less-than bound still splits devices the same way: the accessibility-service dialog shows below 21, and the notification-access prompt shows from 21 up. I keep the operator exactly as it is. Finally, the comment next to the interstitial says "a() check", but the code calls interstitialAd.isLoaded(), so the comment should name isLoaded(). The order stays the same: the next activity starts first, and the ad is shown only if it exists and is loaded.

I considered pulling the repeated ad-loader setup into a shared helper, since several activities build it the same way. That would change structure and error handling across files, which goes beyond a naming cleanup, so I'm leaving it for later. The other activities get the same variable renames, and similar bare SDK-level comparisons elsewhere, such as the receiver's <= 23 check, should switch to named VERSION_CODES constants with identical bounds.

Nothing here should change runtime behaviour, so the main check is that the project still compiles and the ad loader gets the same arguments. A test worth keeping would confirm that the SDK-version branch picks the accessibility dialog at level 20 and the notification-access path at 21. It should also confirm that preferences saved before this change are still read back.